When a user finishes reading a red-packet slogan aloud and the server accepts the read, the host app is never told that the reward was earned. The host's onRewardVerify listener should fire once per successful read, carrying the open log id and reward amount.

In the success path of RedPackageRequestCallback, the code pulls the presenter and the step callback, reads the slogan voice URL, and updates the status text with the "read" tip. Nothing in that path notifies the host listener, so the reward is granted on the server while the app stays unaware. The sibling success path in MatchContentCallback has the same gap. I'll call RewardVerifier.sendRewardVerify from both places, passing the advert details' getOpenLogId() and getAdvertTypeData().getIcpmOne(). Using one shared helper keeps the two paths identical and avoids rebuilding the listener lookup in each callback.

The call belongs only on success. A failed or repeated attempt, such as "red packet already opened", must not fire it again. The test should record onRewardVerify calls on the host listener. After "Well read!" it should assert exactly one entry, the open log id followed by the amount. After a rejected retry it should assert the count is still one.